When building playlist models, the metadata retriever is not released if anything fails partway through the playlist loop, so it can be left open after an error. It should always be released. Also, each playlist's size label should show the accumulated length followed by " mb".

In the non-empty branch, `ModelCreator` creates a `MediaMetadataRetriever` and walks `tempList`, grouping consecutive entries by playlist title into `PlaylistModelClass` objects. `retriever.release()` only runs after the loop finishes normally. If any iteration throws, for example while reading metadata, release is skipped and the native retriever is leaked. I'm wrapping the whole loop in try/finally so release happens on both paths. I'm not catching the exception, because callers should still see the failure. The sort that follows stays the same.

While I'm here, `playlistSize` currently goes through `getSize(length)`. I want it to be the raw `length` with an " mb" suffix. That is probably because `length` is already summed in megabytes, but how it is summed and whether other callers of `getSize` assume another unit still needs a look. A test should check that the size string reads "<length> mb", and that the retriever is released when an iteration throws.